The view setup in the agendamento list fragment still casts the results of findViewById for the empty-state text, the empty-state image and the pull-to-refresh layout. These casts are redundant noise that lint flags. Clean them up without changing behaviour.

When the fragment builds its view, it looks up the empty-state TextView, the empty-state ImageView and the SwipeRefreshLayout. It wraps each lookup in an explicit cast. The progress bar is assigned a few lines earlier without one. Since findViewById is generic, the target type is probably inferred from the field it is assigned to, so the casts add nothing. They are inconsistent with the neighbouring line and are the kind lint reports as redundant.

I'll drop the casts on those three assignments and leave everything else alone. The refresh listener, the colour scheme and setupScrollListener stay as they are. I'm not adding a local variable or a helper, because plain assignment already matches the progressBar style. The one thing to confirm is that the fields emptyText, emptyImage and swipeRefreshLayout are declared with the concrete types, so inference resolves correctly. If they are, the code compiles and behaves the same, and there is no new runtime behaviour for a test to pin down.